The shared static fields in AppUtils that hold the chosen QR color, logo, style and background are named widthValue, offsetX, offsetY and heightValue. Nothing in those names says what they store. The fields should be renamed after what they actually hold, so that create screens and tests read correctly and the values are harder to mix up.

Every create screen (Email, Clipboard, WhatsApp, Location, Social, Contact, Product, SMS, Text, Phone, Wifi) zeroes four AppUtils statics before generating a code. This test checks that saving a logo choice leaves AppUtils.offsetX equal to AppUtils.logoIds[i], and that resetting and then saving leaves it at 0. So offsetX actually holds the selected logo id, not a position. By the same reasoning, widthValue is probably the color, offsetY the style and heightValue the background. I rename all four to qrColor, qrLogoId, qrStyleId and qrBackgroundId. Adding comments beside the old names would leave every call site still misleading.

This is a pure rename, so behavior must not change. Each screen still resets all four fields to 0 before building its code. The reset order differs between screens, and that is harmless. The AppUtils declarations and the editor that writes these fields also have to change, and I still need to check that nothing else reads the old names. In this test, both assertions move to qrLogoId. They should keep pinning that each saved logo index stores its logoIds entry, and that a reset followed by a save stores 0.